The watchface installer screen has a few rough edges. When the face list downloads, a failure toast can be raised from the background worker instead of the UI thread. While scrolling, a recycled row may show another face's screenshot, or keep a stale image while its own is loading. The screenshot input stream is also never closed. Toasts should appear reliably, each row should show only its own image, and streams should not leak.

Right now the list download's doInBackground catches errors, logs them, and then calls Toast.makeText inside a try/catch before returning res. That runs off the main thread. The catch-all is probably hiding the failure, which means the user never sees the message. I'll move the toast into onPostExecute, before the existing check that returns early when res is null. Then the message shows on the UI thread, and it still shows when the download failed, while the cached list stays in place.

The row images have a recycling problem. getView looks up imgList by the title and starts a download when nothing is cached. When that download finishes, onPostExecute puts the result in the map and sets it on img unconditionally. If the ImageView has since been reused for another title, it gets the wrong picture. Cancelling tasks would take more bookkeeping. Instead I'll tag the view with the title in getView and apply the result only when k equals img.getTag(). The cache put stays unconditional, so the bitmap is still stored for later rows. When nothing is cached yet I'll also clear the image, so a recycled row doesn't keep showing the previous item's screenshot. A failed download still stores null, and the next getView retries, as it does today.

In the image task, a try-with-resources closes the InputStream from openStream. A test should scroll quickly so rows recycle, then check that each row ends up with its own title's bitmap. It should also force the list download to fail and check that the toast appears and the cached list stays.